Null checks on reducer arguments in the UI state code go through an unclear helper, `Yw.k.g`. Other state classes already use the standard Kotlin intrinsics, or are moving to them. This reducer should use the same null-check call so its intent is clear and consistent across the codebase.

In UiStateUpdater, both switch branches cast the incoming object to LanreNiaAdUiState and pass it to `Yw.k.g` with the name "uiState". Only then do they call LanreNiaAdUiState.copy with a mask (212991 or 227327) and the current `value` and `source.hasUnsavedChanges()`. The `g` name says nothing about what it does. From its argument shape, and from the sibling classes where `k.g` pairs with `k.b` in equals, it is probably the parameter null check, with `b` as the equality helper. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the message text "uiState" and leaving the copy calls and masks untouched.

I use the fully qualified name to match the other handlers that implement `Xw.k`, and to avoid any clash with the `k` names in scope. Other files that still call `Yw.k.g` or `.b` need the same swap. A test should confirm that a null uiState still throws with "uiState" in the message, and that the copied state is unchanged for each variant.